The IPC restore test in IpcReadTest assumes the saved backup is always the first entry in the backup dialog's list. Once an IPC read's own backup can sit beside the IPC backup, that assumption no longer holds and the test can pick the wrong file. The test should select the intended backup wherever it appears.

Right now the test writes ipc.txt into the folder from activity.getExternalFilesDir(AppState.backupIpcDir), opens the backup menu, and checks item 0 of the dialog's list before pressing the positive button. That only works if ipc.txt is the sole entry, or at least the first. The backup list probably now also holds a file saved by the earlier read, next to ipc.txt. The order of that listing isn't guaranteed, so a fixed index can restore the wrong file, and the asserts on row descriptions such as "01234567" and "89ABCDEF" would then fail for reasons unrelated to the restore.

I'll keep the ListView in a variable and ask getItemAtPosition(0) whether it is "ipc.txt". If it is, I check position 0; otherwise I check position 1. I'm assuming the list holds exactly these two entries. Searching the whole list would be more general, but that is more than two known entries need. The test still has to pin down that restoring the 48-digit backup replaces the six rows.